The deep links that should land on a tab of the main screen are broken. The voicemail, calls history, contacts and text history links, along with the helpers that launch the main screen, refer to the tab type under a name the compiler cannot resolve, so this part of the app does not build. These links should again open the main screen on the right tab: voicemail on the calls log with its voicemail mode, calls history on the calls log, contacts on contacts, and text history on messages. The screen should open without animation and replace whatever sits above it.

The enum that maps link names to actions sends four entries to the main screen: LinkVM, LinkCallsHistory, LinkContacts and LinkTextHistory. Each calls one of two private static startMainActivity overloads. Both build an intent through TabsFragmentActivity.newInstance, add FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and start it. LinkVM uses the three-argument overload with a vmType of 4. The others use the two-argument one. All of them, and both overload signatures, name the tab as TabsFragmentActivity$Tabs, and the file imports that from unique.packagename.tabs.

The cause is the type name. The tab values TAB_CALLSLOG, TAB_CONTACTS and TAB_MESSAGES are passed straight to TabsFragmentActivity.newInstance, so Tabs is probably a type nested inside TabsFragmentActivity. Java source has to name a nested type as Outer.Inner. A dollar-joined name does not find it unless a top-level type really carries that name. So the import fails, and every use of it fails with it.

I could add a top-level type with the dollar name to satisfy the import, but that would mean keeping a second copy of the tab list that newInstance does not accept. I could also import unique.packagename.tabs.TabsFragmentActivity.Tabs and write just Tabs. Since TabsFragmentActivity is already imported for newInstance, I prefer to drop the broken import and qualify the type as TabsFragmentActivity.Tabs wherever it appears: in the four execute bodies and in both overload parameter lists. This is a naming change only. Which constant each link passes, the vmType of 4 for voicemail, and the two intent flags all stay as they are.

The enum's own name and the interface it implements, DeepLinksHandler$LinkActions and DeepLinksHandler$LinkAction, use the same unclear dollar form. I am leaving them alone here, but they need a look to confirm they resolve as written. Overload choice also needs care: LinkVM must still land on the three-argument version, and the other links on the two-argument one. It is also worth searching the project for other references to TabsFragmentActivity$Tabs, because the same fix would apply anywhere else it appears.

A test should run each of the four actions against a test activity and inspect the started intent. It should check that the intent targets the main screen with the expected tab: calls log for voicemail and calls history, contacts for contacts, and messages for text history. For voicemail it should check that the vmType of 4 comes through. For every case it should check that both the no-animation and clear-top flags are set. Just getting the file to compile already shows that the tab type resolves.